When a user picks a phone number in the call dialog, the selection goes through but the dialog stays open on screen. They then have to dismiss it by hand. The dialog should close as soon as a valid number is chosen, so the call action proceeds without a leftover popup.

In showCallDialog, the adapter's OnListItemSelected callback forwards the chosen CommunicationModel to itemSelectedListener when the listener is non-null and the position is below communicationModels.size(). Nothing closes the Dialog. The Dialog is created only after the adapter and its anonymous callback, as a plain local. The callback therefore cannot reference it. I'll move the creation of the Dialog above the adapter and make it final so the anonymous class can capture it. Then I'll dismiss it inside the guarded branch, before invoking the listener. Dismissing first means whatever the listener opens, such as a dialer, isn't covered by the stale dialog.

The rest of the setup stays the same: the transparent window background and what follows. Taps with a null listener or an out-of-range position still do nothing, and the dialog stays open, as before. A test should check three things. A valid tap dismisses the dialog and delivers the right model. An out-of-range position leaves it showing. A null listener leaves it showing.